On the beauty salon store page, loading more customer comments crashes. Asking for the next page of comments fails instead of fetching it. The app can also crash when the comment request comes back with no data. Paging needs to work: each "load more" should fetch the next page of comments, and a refresh should start again from the first page. An empty or missing response should be handled quietly and not bring the app down.

Right now getStoreComment builds a fresh HashMap on every call. On refresh it puts page 1 and size 2. On load-more it reads mapParams.get("page") from that same empty map and parses it. That get returns null, so calling toString on it throws a NullPointerException. Even without the crash, the page number isn't stored anywhere between calls, so there is nothing to increment. My fix is to keep the current page as a field on the presenter. Refresh resets it to 1 and load-more increments it. Page and size then go into the params on both paths, so load-more also sends size 2, which it never did before. I prefer this to reading the page back from a request map kept as a field: it is simpler and it resets cleanly.

The onNext handler has a second problem. It checks response.getData().getRecords() without checking getData() first, and updateCommentLists calls objs.getTotal() straight away. A null data payload crashes in both places. So updateCommentLists should return early when objs is null, and the records check should treat null data as empty so that CommentNull gets set. One thing to consider is the page counter after a failed request. It stays incremented, so it probably needs a look. A test should check that consecutive load-mores send pages 2 and 3, that a refresh sends page 1 again, and that null data doesn't throw.